The launcher never refreshes its recommended items after setup, so the list stored on the device goes stale. It should fetch them about once a day and keep each item at its place. Type 1 items should become shortcuts and the other types should keep their icon, so the recommendations stay current and show properly.

Right now the launcher's startup path only runs a fetch on first run, when the launcher_firstrun preference is still true, via FetchGuideRunnable on taskExecutor. Nothing after that updates the recommended (disk) favorites. I want a second, independent check at the same spot: if a daily refresh is due, queue a loader on the same executor. Tying it to first run would miss every later day, and doing the work inline would block the UI, so the executor is the right place. The due check belongs in LauncherPrefs so the loader can record when it last finished and the check can read that back.

The loader has to write each item with its disk_index in order. For disk_type 1 it marks the entry with a "shortcut" tag and no icon blob. Other types keep other_tags null and store the icon bytes. The test should start the launcher and wait until the refresh is no longer due. It then queries the disk favorites URI ordered by disk_index and pins the three expected rows exactly.